The session's abstract method that turns a player's address into a location string is called getPlayerName. Every implementation returns a location or device label, not a player name. The misleading name invites misuse next to the real player names set from handshakes and local settings. Rename it so it says what it returns.

In MultiplayerSession, the local player is built with its name from the caller. The address comes from getLocalId(), and setLocation is fed from getPlayerName(getLocalId()). The handshake path does the same: the name comes from handShakeMessage.getPlayerName(), and the location comes from getPlayerName(from). Having two different "player name" sources on adjacent lines is confusing. The implementations show what the method really does. RoomOnMemory2 returns the key as passed, since the result of normalize(key) is discarded; BluetoothGameManager resolves a device name, and ClusterTransport maps an Address, with "Unknown" for null. So the abstract method should be getLocationOf(T address), and its parameter should lose the odd name connectedNetworkPlayerHost.

This is a pure rename, so behavior stays the same. Every override and both call sites in the session must change together, or the subclasses won't compile. ClusterTransport has no @Override on its version, so I need to rename it by hand. Other callers elsewhere in the project still need a check. A test should confirm that the local player's and the handshake player's location still equal the implementation's mapping of their address.